Converting saved orders and transactions in UtilsTransaction is fragile and sometimes gives wrong data. It crashes when a transaction has a zero final amount but no subtotal, when a cart discount has no percentage and no amount, or when a modifier has no discount unit. It also crashes when an ECR BRI payment's stored JSON is empty. With several online payment integrations, the payment entries get mixed up with each other. Looking up a merged free-product line changes the caller's item quantities. Empty installment lists also cause trouble. Conversion should tolerate missing fields and leave callers' data untouched.

Several conversion paths in UtilsTransaction assume fields are present. When the final amount parses to zero, the code calls Double.parseDouble on getSubtotal() without checking it. An empty or null subtotal then throws, even though the only aim is a fallback. The cart-discount branch does the same thing: if the percentage is not positive, it goes straight to parsing getDiscountAmount(). In the modifier conversion, the switch on discountUnitV2 throws when the unit is null. For each of these I want the smallest guard that keeps the current behaviour when data is present. That means a TextUtils.isEmpty check before parsing, which fits the style already in the file, and a null check on the switch. If the discount amount is empty, the cart discount just stays unset. That matches what the code does when nothing applies.

The online-payment loop has a real logic bug. temp is created once, before the loop over paymentIntegrationOrders, so every iteration changes the same Payment object. If that object is added to a list on each pass, every entry ends up as the last integration, or the fields pile up across passes. I'll move the new Payment and the setMTimestamp call inside the loop so each integration gets its own object. I should check that no code after the loop depends on temp still holding the last integration. It probably doesn't, but it needs a look.

In the ECR BRI branch, Gson's fromJson returns null for empty input, so ecrBRIResponse.setAcquirerType would throw. The code also parses the JSON a second time for setMDetailPayment, which throws away the acquirer type it just set. Passing the already-adjusted ecrBRIResponse fixes both problems, so the stored detail now carries the acquirer type. The null guard covers the empty case, and the detail is simply null there.

The free-product lookup copies the list with new ArrayList, but the elements are shared. Adding qty to resultItem therefore changes the caller's first matching line, as the existing comment admits. I could copy each model up front, but that costs extra work in the common case of a single match. Instead I'll deep-copy only at the first merge, using a Gson round-trip into ModelItemV2, tracked by a merged flag. With one match the caller still gets the original reference back. That keeps identity in the common case and avoids the side effect when merging. I'll update the comment to say this.

For installments, the existing comment notes that subList(1, size) drops the first installment and needs at least one element. A non-null but empty list reaches that code anyway. Adding an isEmpty check to the null check skips the block in that case.

Tests should cover these cases. A zero final amount with an empty subtotal should keep zero without throwing, and "0.00" with "45000" should still give 45000. A zero percentage with an empty discount amount should not throw. A modifier with a null unit should convert. Two payment integrations should give two separate Payment objects with their own details. ECR BRI with empty dataJson should not crash, and valid JSON should keep the acquirer type set from the issuer name. Two matching free-product lines of qty 1 and 2 should return qty 3 while the input lines stay at 1 and 2. An empty installment list should not throw.